In the network request helpers, the variables that hold parsed responses have vague names such as initData, mapValue and request. These names do not say what the value holds, which makes the code harder to read. Rename each one to describe its contents. Behaviour must not change.

In requestOnMicUsers, the list of MicUserModel that comes back from the coroutineScope block is stored in initData. The function then strips the current user's own mic seat with OnMicUserSelfFilter and emits the list through _getOnMicUsersEvent inside viewModelScope.launch. The name initData implies some kind of initial state, but the value is simply the users who are on mic. Its siblings have the same problem: joinRoomRequest stores a RoomInfoBean in mapValue, and integralBoxRequest stores its parsed result in request, which reads like the HTTP request rather than the response. I am renaming these to micUsers, roomInfo and result.

This is a rename only. The control flow, the logging, the point at which emission happens, and the comments about failures propagating out of coroutineScope all stay exactly as they are. Each variable is local to its function, so nothing outside needs to change. The other request helpers probably use the same pattern and are worth a look. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.